The already-bound-phone dialog keeps its button click subscriptions in a field typed with an unclear one-letter name, `rx.subscriptions.b`, and adds to it through an equally unclear method `a`. It should use the standard, readable RxJava subscription API so the dialog compiles against the library and is easy to maintain.

Right now `mSubscription` is declared as `rx.subscriptions.b`. In `onShow`, two click streams are registered on it through `.a(...)`: one from `getRightBtn()` that ends in `DialogShowAction`, and one from `getLeftBtn()` that ends in `DialogCancelAction`. These names say nothing about what they do. Other classes in the same sweep read them as `CompositeSubscription`, with `a(x)` as `add` and the no-argument `a()` as `clear`, so I use the same reading here. I switch the field type to `rx.subscriptions.CompositeSubscription` and turn both registrations into `add`. I keep a composite container rather than separate `Subscription` fields so that whatever releases the dialog's subscriptions can still drop both at once.

The right-button chain also goes through `.m()` and `.c(...)`, and their meaning is just as unclear. The left button already uses `subscribe`, so the right one probably needs the same treatment. I want to check what `.m()` stands for before I touch it. Any place that releases `mSubscription`, probably on dismiss, should use the readable name too, so I need to look there. A test should open the dialog, tap each button, and confirm the show action and the cancel action each fire once. It should also confirm the class compiles against the real RxJava types.